The sign-up screens that build directly on the shared onboarding base, such as email sign-up probably, cannot log sign-up errors the way the Google and Facebook sign-up screens and the communication preferences screen do. Today only the login/sign-up subclass can log a "<page>.error" event carrying the error, the sign-up method and the install id. Every onboarding screen should be able to log its sign-up failures in that same form, so that analytics can compare failures across all sign-up paths.

Today the helper that logs a sign-up error lives in BaseLoginSignupActivity. It puts the error text, the sign-up method and the install id into a map, using an empty string when getInstallationId returns null. It adds the ad id through eventLogger.addAdIdToAttributes. Then it logs "<page>.error" as EventType.ERROR under LoggableType.LOGGEDOUT_LANDER, with EventProperty.PAGE set to the page. EmailSignupActivity extends BaseOnboardingActivity directly, not the login/sign-up subclass, so it has no way to reach this helper. That screen is also being reworked to share more sign-up plumbing.

I'll move the method as it is into BaseOnboardingActivity. It only needs eventLogger, which that class already holds, and preferenceManager, which probably comes from BaseActivity; I should confirm that it is visible there. A copy in EmailSignupActivity would let the event shape drift between screens. A static utility would need the logger and the preference manager passed in on every call. Moving it up keeps one definition, and existing callers in BaseLoginSignupActivity subclasses keep calling it under the same name and signature. That subclass must drop its own copy so the method is not defined twice. The base class also needs imports for ImmutableMap, EventProperty, EventType, LoggableType, HashMap and Map. The subclass may still use some of those imports for its other events, so I won't strip them there without checking.

Behaviour must stay exactly the same, including the null install id turning into an empty string. A test should call the method from a screen that extends BaseOnboardingActivity directly. It should check the event name "<page>.error", the ERROR type, the LOGGEDOUT_LANDER loggable, the page property, and the error, signup-method and install-id attributes, including the empty install-id case.